When the fcdb enum cache's listener thread fails before it has a connection, or while number lengths load from several threads, the cache can misbehave. It can crash in the exception handler, race on the shared number-length map, or miss an update to its initial-properties flag. The cache is used from several threads and has to hold up there, with the listener able to retry cleanly.

Today the FcListener run loop catches any exception, logs it, calls listener.disconnect() unconditionally, then sleeps 2000 ms and tries again. If the failure happens before the listener is assigned, disconnect throws a NullPointerException from inside the catch block, and that probably kills the retry loop. I want a null guard rather than restructuring the loop, because a null listener just means there is nothing to disconnect.

loadNumberLength reads and writes numberLengths, a plain TreeMap. It also stores the 15-'0' default for missing keys, so concurrent callers can corrupt the map. I'm making the method synchronized instead of switching map types. That keeps the read-check-insert atomic, so later calls return the same stored array, as the javadoc promises. Any other writers, such as the listener replacing entries, still need checking to confirm they hold the same lock. initialPropertiesProvided is set and read across threads, so it becomes volatile. A test should confirm that a failure before connecting leaves the listener retrying instead of dying.